The table widget in the client's gui.table package exposes single-letter names: K for the table panel, O for its event, P for the listener, and methods like I, Z, B, F, K() for adding listeners, event type, row id, loading rows and getting the model. Code that hosts a table, such as the repeat editor panel, is nearly unreadable as a result. The table API should carry descriptive names so its callers and tests can be read and maintained without guessing what each letter means. Behaviour must stay exactly as it is.

The panel Y puts the repeat editor H beside the entries table of its sibling Q. When it becomes showable, it finds that sibling, registers itself as a listener on the table and reloads. On an event of type 0 or 2 it gives the editor an M built from the table's model and the event's row id, or null when the row id is negative. It then validates the editor so the chosen entry's button can appear. Reload calls the table's load method and shows a message on IOException. All of this is expressed through K, O, P, I(...), Z(), B(), K() and F(), which tell a reader nothing.

I'm renaming the table API rather than adding comments or wrappers. The class is used across several callers (the traffic applet, tests, this panel), and one consistent vocabulary fixes all of them. The names become TableView, TableEvent and TableListener, with addTableListener, handleTableEvent, getType, getRowId, getModel and loadRows. For this panel the edit is mechanical: the imports change, the implemented interface changes, the field type changes, the listener method changes, and each call site changes. The logic stays identical, including the type checks for 0 and 2, the negative-row-id null case, and the IOException handling. Names outside the table package, such as H, M, Q.I() and the message lookup, I leave alone for now.

Every implementer of the listener interface and every caller of the renamed methods must move together, or the build breaks. The table test should keep pinning down the same behaviour under the new names: row count, event types fired on load and sort, and sort order kept across reloads.